The Dialog method that reports whether the content is taller than the dialog's bounds is named as if it said the dialog must be laid out again. Callers in QuestGame, MenuController and GameEngine read it as "can this dialog be shrunk to fit its content", and the name misleads them. The method should be renamed to say that the content overflows, with no change in behaviour. The parameter that fills itemCommands is also called flag and should say it is a command.

Today needsReflow returns contentHeight > height. That is true exactly when the dialog scrolls. The three callers each call setBounds, and when the check is false they measureHeight and set the bounds again at the measured height. "Reflow" suggests that the dialog is told to re-lay itself out, which is not what the check means. I am renaming it to overflows to match its doc comment about content taller than the bounds. The comparison stays strict, so content exactly as tall as the bounds still does not overflow. In the same pass I am renaming the int parameter called flag in addLine, addAnimatedItem and addOptionItem to command, because it is stored in itemCommands.

This is a rename, not an alias. Every call site in MenuController, QuestGame and GameEngine has to change along with DialogTest, and any other callers still need a check. The existing test should keep pinning down the boundary under the new name. At the measured height h the dialog does not overflow. At h - 1 it does, measureHeight returns the full bound, and scrollable is set. The popup layout test should also still see a non-overflowing dialog after layoutPopup.